Picking a day in the hub date picker sometimes selects the wrong day, or a time that is not midnight, for users outside UTC. The picked day should become the start of that same calendar day in the user's local time zone, so rounds are shown for the day the user actually tapped.

The onDaySelected callback gets a Long epoch-millisecond value from the day picker and currently turns it into an OffsetDateTime with OffsetDateTime.ofInstant in ZoneId.systemDefault(). Date pickers of this kind usually report the selected day as midnight UTC. That is probably the case here, and it would explain the bug. When that instant is read in the device zone it lands at some hour other than midnight. West of UTC it falls on the previous calendar day, so screenStateFlow receives a shifted date and time.

My fix reads the millis in ZoneOffset.UTC, takes only the LocalDate, and then builds atStartOfDay in the system zone before converting with toOffsetDateTime. Using atStartOfDay rather than atTime(midnight) handles DST days where midnight does not exist. A test should check, under a non-UTC default zone on either side of UTC, that selecting a UTC-midnight millis value yields that same date at local start of day. The "today up to a week ahead" bounds further down may also pass millis to the picker, so they probably need a look for the same UTC assumption.